The cafe menu preference writers, such as the one that stores the disabled menu set, refer to Kotlin runtime classes through short, meaningless names like d.r, d.x.c.k and a method called b. That makes the code hard to read and maintain. They should use the real Kotlin runtime names, and the behavior should stay the same.

DisabledMenusWriter is a lambda-style helper. It puts the disabled set under "disabled_menus" on a SharedPreferences.Editor, and the caller applies it. Today it extends l, implements d.x.b.l, null-checks the editor through k.b, exposes its callback as b(Object) and returns r.a. These appear to be the Kotlin Lambda base, Function1, Intrinsics, invoke and Unit.INSTANCE, so I will switch to those names. That means importing kotlin.Unit, Function1, Intrinsics and Lambda, and calling Intrinsics.checkNotNullParameter.

The stored key, the putStringSet call and the null check on "sp" all stay as they are. The sibling writers, LastUpdatedWriter and MenuDataWriter, get the same renaming, and so does the code that calls invoke. Any caller that still calls b on these writers needs a look, because it would break. A test should confirm that invoke puts the set under "disabled_menus" and returns Unit.INSTANCE, and that a null editor still fails the parameter check.